Visibility in the goal set handler is set with the bare integer 8, and comments have to explain that 8 means View.GONE. The same magic numbers appear across the UI code. Readers have to decode them, and a wrong literal would slip past review. Every one of these calls should use the named Android visibility constants, with no change in behaviour.

In GoalSetHandler three places hide a view by passing 8 to setVisibility. The browser fragment's loading progress bar is hidden whether or not the detail opens. The public goal set info row hides itself from its close listener. The detail fragment's loading progress bar is hidden even when loading fails. The first two carry comments that note 8 is View.GONE. The constant has that value, so swapping in View.GONE changes nothing at runtime, and it removes the need for those notes. I'll import android.view.View and keep the remaining comment text about when each view hides, since that still says something the code doesn't.

Other UI classes do the same with 0 and 8, so this is part of a wider sweep. Probably every setVisibility literal, and comparisons such as getVisibility() == 0, should become View.VISIBLE or View.GONE, and 4 should become View.INVISIBLE. In ContestRankingDialog a public ZERO constant is used to stand in for View.VISIBLE. I'd rather drop it than keep an alias. Its other uses, like the hasLogo fallback, go back to a plain 0, because that isn't a visibility. I still need to check that nothing else references ZERO. No test is needed beyond compiling and the existing UI checks, because the values are identical.